The selectable device row binding, which shows a device's name with a checked or blank box depending on whether it is selected, does not fit the data binding library the rest of the app uses. Its constructor, overrides and helper calls use short, unclear names instead of the library's own types and methods. It also cannot take its device through the generic set-variable-by-id path, so code that binds rows that way gets nothing. The row should behave like the other device list bindings, so the device lists can bind it normally.

Today `SelectableDeviceItemBinding` extends `UserProfileDeviceBinding`. Its constructor takes a binding component of the unclear type `o.k.d` and maps its three view slots with `ViewDataBinding.n`. Its lifecycle overrides are one-letter methods: `k()` sets the dirty flags to 2 and calls `r()`, `i()` reports pending bindings, `o(...)` ignores field changes, and `e()` does the actual binding. Inside `e()`, the icon drawable comes from `o.b.d.a.a.b(...)` and the name text is set through `o.h.b.g.U(...)`. `setDevice` calls `c(18)` and `r()`. None of these names says what it does. The class also has no `setVariable` override, so a caller that sets the device by its BR id can't reach `setDevice`.

The fix is to speak the library's public API directly. The constructor takes `DataBindingComponent` and calls `ViewDataBinding.mapBindings` with the same slot count of 3 and no id maps. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The rebind and notify calls become `requestRebind()` and `notifyPropertyChanged(18)`. The drawable comes from `AppCompatResources.getDrawable`, and the text goes through `TextViewBindingAdapter.setText`. The body of each method stays as it is: the initial dirty value of 2, the 0x3 mask that writes both views, the 0x4 bit, and the choice between `ic_check_box_24` and `ic_check_box_outline_blank_24`. Only the names of the calls change. I keep the literal 18 as it stands rather than guess which BR field it stands for.

I could have written a thin local shim that maps the short names onto the real ones, but that would hide the problem rather than remove it. Hand-wiring the row in each adapter is also possible, but it would skip the binding's dirty-flag bookkeeping. The adapters build their rows with `DataBindingUtil.inflate` and call `setDevice` and `executePendingBindings`, which are the library's standard entry points. The binding should therefore meet them there.

For `setVariable`, I match `BR.device`, call `setDevice` with a cast to `UserProfileDevicesResponseDataData`, and return true. Any other id returns false. This follows the pattern the sibling bindings now use: `DeviceItemBinding5` handles device, position and item, and `MyDevicesProfileBindingImpl` handles its two adapters and its view model. A null device still takes the existing branch that leaves the drawable null. A value of the wrong type under the device id will fail the cast, the same way the sibling overrides do. I still need to check that `BR.device` exists in the generated BR class and that the superclass's `setDevice` signature matches.

A test should inflate a row, call `setVariable(BR.device, device)` and confirm it returns true. It should then confirm that after `executePendingBindings` the name text matches the device's name and the icon is the checked box when the device is selected and the blank box when it is not. It should also check that an unknown id returns false and leaves the views untouched. Finally, it should confirm that `hasPendingBindings` is true right after construction, because `invalidateAll` runs there, and false once bindings have executed.